Two market screens show wrong data. In Turnover Analysis, the Capital flow tab shows "- -" in its "Vs previous day" and "5 day avg" boxes when it should show the market's past-day figures. The CBBC out view shows a 1970 date when it should show the last trade day.

The existing test for the Capital flow tab only checks that the order-size split appears ("XXL", "48 : 52"). It never checks the comparison boxes, so the "- -" placeholders pass unnoticed. Those boxes should hold the market's previous-day and five-day-average figures, and for the market these are probably summed from its stocks' history, which the app doesn't do yet. The CBBC out test checks only the previous-close percentages, so a date formatted from a zero or epoch-millis value passes and shows as 1970.

A related chart use case compares a raw millisecond timestamp from getToday against a yyyyMMdd day. That is probably the same mix-up of units, and I'm fixing it there too by formatting the timestamp first.

The fixes themselves live in other files. In this test class I'm adding two checks. Capital flow must show "Vs previous day" and "5 day avg" labels, and "- -" must appear nowhere; I dump host.texts() in the failure message. CBBC out must show some dd/MM/20yy date. Matching the format rather than a fixed date keeps the test independent of the stub's day and still rules out 1970.